The orders and payment tests only pass because the class forces an unrealistically tall screen, so every row of the order lists and the comment list is laid out at once. On a normal-sized screen they see only the rows that fit. Order-number checks, finding an order's row and the review texts would then miss entries, and choosing an offer from a list taps a child that may not exist. The tests should run at the default screen size and reach list rows the way a user does, by scrolling to them, so that they exercise the app as it is really used.

Today `rows()` and `row(orderId)` loop over `list.getChildCount()` and read `tv_item_order_num` from each attached child. `reviews()` walks the whole decor view of the top activity and collects every shown `comment_content_text_view`. A RecyclerView only attaches the rows that fit in its viewport, so these helpers see the full data set only because of `@Config(qualifiers = "w400dp-h4000dp")` on the class. The offer pick in the payment test has the same dependency: it calls `performItemClick(offers.getChildAt(0), 0, 0)` on the ListView, which only works while the row is attached and skips any touch handling.

I want to drop the qualifier and make every list read scroll-aware. For RecyclerViews I'll iterate over `getAdapter().getItemCount()` rather than the child count. For each position I'll call `scrollToPosition`, `settle()` so layout runs, then take `findViewHolderForAdapterPosition(position).itemView`. A small `rowAt` does that, and a `texts(list, idName)` helper joins the texts of one view id across all rows. `rows()` and `reviews()` can both build on it. `reviews()` then reads `tab_comment_recycler` directly, so it no longer depends on `isShown` or on the order of the view tree. Its result follows adapter order, which should match the "newest first" it promises. `row(orderId)` uses the same loop and returns the row after scrolling it into view, so a following tap lands on something that is actually on screen.

`rows()` used to shorten each number separately with an anchored `.*(\d{4})$`. Now that it gets one space-joined string, I'll apply `\S*(\d{4})\b` to the whole string so each token still becomes `o` plus its last four digits. That holds only if an order number has no inner whitespace, which is probably true but worth checking against the fixture data. Rows without the id are still skipped, as before.

For ListViews, Driver gets a `tapItem(list, position)`. It calls `setSelection`, settles, and taps the child at `position - getFirstVisiblePosition()` through the existing `tap`. So the click goes through touch dispatch instead of `performItemClick`. The other test classes that call `performItemClick` with `getChildAt` should switch to it too. `SightseeingCharterJobsTest` also carries a height qualifier that can go, and `AirTaxiMapJobsTest` has similar code in its list helper.

There are some edge cases. `findViewHolderForAdapterPosition` returns null if the position hasn't been laid out. I'm relying on `settle()` to finish layout after the scroll; if it doesn't, the test fails with a null pointer rather than a wrong answer, which is at least loud. Reading texts now leaves the list scrolled to its last item. Callers that tap afterwards must go through `row()`, which scrolls back to the target, rather than reuse a stale view. Since rows get recycled, I read each row's text right after scrolling to it and never hold on to earlier item views.

The existing assertions on `rows()`, `reviews()` and the offer selection should keep passing unchanged at the default screen size. That is the real check: the lists must report every entry, including ones that start below the fold, and taps on rows must work without the tall-screen configuration.